PFRequest and CheckoutDeskModel refer to the request builder through the binary form ApiRequest$Builder, with a separate import for it. Java source should use the nested-class form ApiRequest.Builder instead. These files should compile cleanly and read as normal source, and request behaviour must stay exactly as it is.

PFRequest imports com.bellano.api.ApiRequest$Builder and builds every request with new ApiRequest$Builder(0). It then chains apiNameAndVersion, url, clazz and so on. The $ spelling is the binary name of a nested class. Java source cannot resolve that name when Builder is declared as a static nested class of ApiRequest, so the file probably won't compile against the library. The fix is to drop that import and write ApiRequest.Builder. The existing import of ApiRequest already covers it, so no new import is needed. I'm choosing this over importing com.bellano.api.ApiRequest.Builder directly because then a bare Builder name could clash with other builders.

CheckoutDeskModel has the same pattern and gets the same edit. Other call sites across the project probably need the same look. Names like PaysdkApi$MWPInfo and CheckoutDeskModel$1 still use $, and I'll check whether they need the same treatment. The builder chain itself stays untouched, including the HTTPS and toast settings. So a test should only confirm that each file compiles and produces an ApiRequest with the same url, api name/version and class as before.